On the bridge diagnosis screen, the disease, reason and solution lists sometimes show stale data. If a selected diagnosis has no reasons or no solution ways, the previous item's entries stay on screen. When there is no solution at all, the old lists are never cleared. Saving the diagnosis also crashes in two cases: when no disease is checked, and when the checked solution has no reasons or solution ways. The lists should always match the current selection, empty when there is nothing to show. Saving should show the "请选择诊断结果" prompt instead of crashing, and should save empty reason and solution lists when those are missing.

In the display code, `mReasonAdapter.setNewData` and `mSolutionAdapter.setNewData` run only inside the non-empty checks, so an empty or null list never reaches the adapter and the old rows stay. The outer branch for a present solution has no else, so when there is none, none of the three adapters gets reset. I'll move the `setNewData` calls outside the inner checks so each list is always replaced, and add an else that passes null to the disease, reason and solution adapters. I'm assuming these adapters treat null as an empty list, which is typical for the BaseQuickAdapter style, but I should confirm that. If they don't, I'd pass empty lists instead.

The save path has a different problem. It calls `blockingFirst()` on a filtered stream, which throws when nothing matches, so the `solution == null` check after it can never do its job. Switching to `firstElement().blockingGet()` gives null for an empty Maybe, and then the existing prompt works as intended. I could pass a default to `blockingFirst`, but it rejects null in RxJava 2, so the Maybe route is the clean option.

The saved solution's reasons or solution ways can also be null, and `Observable.fromIterable(null)` throws. Falling back to a new empty `ArrayList` means the filter yields an empty list, and `setReasons` and `setSolutionWays` store empty lists rather than null. That seems fine for the later save.

For tests, I'd check that the reason and solution lists clear when a diagnosis has empty or null entries. They should also clear when there is no solution. Saving with nothing checked should show the prompt, and saving a solution with null reasons or ways should not throw.